The image-save failure callback on the checklist screen, like its sibling coroutine callbacks, checks the resumed result through Kotlin's own result helper and declares a parameterised Function2. It should use the project's shared result check and the same plain Function2 declaration as the related callbacks, so they stay consistent.

Today ChecklistSaveErrorTask.invokeSuspend first calls ResultKt.throwOnFailure(obj). It then prints the IOException's stack trace, logs an error line, shows a generic toast and hides the progress bar. The class implements Function2<Object, Object, Object>. I want the failure check to go through the throwOnFailure helper in the project's common utility class, which some of the note and checklist callbacks are moving to. The helper must keep the same contract: rethrow when the result holds a failure and otherwise do nothing. That way the printStackTrace, log, toast and progress steps still run only on a normal resume. I still need to confirm that contract in the helper.

Dropping the type arguments on Function2 changes nothing at runtime, because they are erased and invoke already takes Object. Its only cost is raw-type warnings. A test should check two things. A failure result throws before any side effect. A normal value still prints the trace, shows the toast and hides the progress bar.